Visibility calls across the game code pass bare numbers, 0 for shown and 1 for hidden. Readers have to guess the meaning, and one payment dialog comment even says so. Every call site, including the hint animation, should say plainly whether it shows or hides the entity.

In HintEntity, both the drag hint and the click hint reset the animation, set a position, call setVisibility(0) and then play. The 0 means "make it visible", but nothing at the call site says that. The same pattern runs through the dialogs and ball entities, where 1 is used for hidden. A comment in the payment dialog admits that 0 "appears to mean" shown. Magic numbers like these invite a swapped value that compiles and then quietly hides a hint.

I am replacing the literals with named constants, VISIBLE and INVISIBLE, declared on Entity. That means importing Entity here. I chose named int constants over an enum or boolean show/hide methods because they keep the existing setVisibility(int) signature and values unchanged. So behaviour stays identical, and every caller across the project can switch with no change to the API. Whoever sets the constants' values still needs to check that VISIBLE is 0 and INVISIBLE is 1. A test should assert that a hint is visible after either start method.